Several screens build their vertical lists with a LinearLayoutManager created from only an orientation value, with no context. The live-score list refreshed through RefreshDispatcher is one of them. These managers should be built the standard way: with the host's context, vertical orientation, and no reversed layout. The rank fragment's cached response also needs a clearer name that describes what it holds.

Right now, RefreshDispatcher handles a refresh of the live-score list by calling liveScoreTodayFragment.j() and discarding the result. It then sets the list's layout manager to a LinearLayoutManager built only from the orientation value 1. The usual constructor takes a context, the orientation and a reverse-layout flag. So I'll pass liveScoreTodayFragment.j() as the context, 1 for vertical, and false. Judging from how it is used here, j() is probably the fragment's context accessor. The list should lay out the same as before, vertical and not reversed. I'm leaving the earlier bare j() call alone because it is harmless. The same one-argument form appears in ScoreCallback, AnnounceActivity, HomeActivity, the Top3 history listener and RankLoadAmContinuation, and each of those needs the matching fix using its own activity or fragment context.

The default branch reads and replaces the static RankFragment1.lastResponse. I'm renaming it to cachedResponse, and RankFragment0 gets the same rename, so every reader has to change with it, including ResultHandler. What it does stays the same: the field is swapped before be0.d launches RankLoad1Continuation. A test should check that after a refresh the list has a vertical, non-reversed manager, and that cachedResponse holds the newest array.